In the activity list, when an item's start time can't be parsed, its time field is left untouched, so a recycled row can keep showing the date from a different activity. A row with a bad start time should show an empty time instead of stale data.

The binding code in ActivityListAdapter parses data.starttime with a "yyyy-MM-dd HH:mm:ss" pattern and writes the month/day form into genericHolder.activityTimeTv. On ParseException it only prints the stack trace. Because RecyclerView reuses holders, a row that fails to parse keeps whatever text the view last held. That is probably another activity's date, which is misleading.

The smallest fix is to clear activityTimeTv in the catch block. I could also reset it before the try, but setting it in the failure branch keeps the success path as it is and mirrors how the other fields are bound. I'll update the comment above so it says the text is cleared rather than left unset. A null starttime would likely throw something other than ParseException, and that case stays uncaught, so it still needs a separate look. A test should bind a holder with a valid time and then rebind it with a malformed one, checking that the time view ends up empty.